The indexed get and set accessors on the generated collection classes, such as Graph's GraphItem accessors, accept an index equal to the list size. The call then fails deeper inside the Vector, not at the bounds check. Out-of-range indices, size included, should be refused up front.

In Graph, getGraphItem and setGraphItem guard with `index < 0 || index > _items.size()`. That is an off-by-one: an index equal to the size passes the guard. The failure then comes from the Vector itself, from setElementAt (and probably elementAt in the getter), not from our own IndexOutOfBoundsException. The comment in setGraphItem even documents this fallthrough. Callers still get an exception of the IndexOutOfBoundsException family, but the check is misleading and depends on Vector's internals. I tighten both guards to `>=`, because the valid indices for replacing or reading run from 0 to size minus one. I also reword the setter comment to say that an index equal to the size is refused.

The same generated pattern appears in Categories, ItemShapeSettings and probably other classes, so I correct them consistently. Add-at-index methods are a different case and need a separate look, because inserting at an index equal to the size is legitimate there. Tests should pin these cases: an index equal to the size throws from the guard, the last valid index works, and a negative index throws.